The PayPal checkout code builds its payment through short, unclear members such as PayPalItem.b, payment.g and payment.e. That makes the flow hard to read and fragile. Checkout should use the SDK's descriptive public API, with the same totals and payment contents as today.

Right now this block turns the purchased items into an array and computes the subtotal with PayPalItem.b. It builds zero shipping and tax and a PayPalPaymentDetails. Then it fills the PayPalPayment by assigning straight to the fields g and e, and sets k to an empty string. The field writes and one-letter calls say nothing about their intent, and they depend on internal member names rather than the SDK's documented methods. My plan is to call PayPalItem.getItemTotal for the subtotal and use the payment.items(...) and payment.paymentDetails(...) setters. The amount math and the Intent setup stay as they are.

The same pattern also appears in ReserveDialogListener, EventsAdapter and CreateReservations, so I'm changing all of them together so no call site is left on the old names. payment.k has no clear counterpart yet, so I'm leaving that assignment unchanged for now. A test should check that the PayPalPayment handed to PaymentActivity carries the same items, subtotal and details as before.